The search screen's progress handler, which restores the list position and updates the progress bar, is written against base types and methods with unclear short names (c.w.c.k_2, c.w.b.l_2, d, c.q_2.a). It cannot be read or called as an ordinary one-argument Kotlin function. It should be a standard Kotlin function object that behaves exactly as it does today, matching the other search handlers.

Today ProgressShowHandler extends c.w.c.k_2, implements c.w.b.l_2 and does its work in d(Object). It unboxes the emitted position and ignores it, and passes the static SearchFragment.savedListState to layoutManager.z0. It then runs a null check on the binding's progressBar through c.w.c.j_2.d and calls setViewVisibleOrGone(progressBar, true). It returns c.q_2.a. None of these names says what it is. So the handler reads as a one-off type rather than a one-argument callback. I am making it extend kotlin.jvm.internal.Lambda and implement Function1, override invoke, use Intrinsics.checkNotNullExpressionValue for the binding check, and return Unit.INSTANCE. I am leaving the body alone, including the ignored position and the static saved state.

The sibling handlers get the same treatment with their own arities: SearchSubmitHandler, HashTagClickHandler, KeyboardHideHandler and ResetSearchViewAction. Anything that calls d(...) directly on this handler probably needs to switch to invoke, and I still need to check those call sites. The Lambda super call in the constructor should pass arity 1, and that is also worth a look. A test should invoke the handler with an Integer and check three things: z0 receives the current savedListState, the progress bar helper is called with true, and the result is Unit.INSTANCE. It should also check that a non-Number argument still fails on the cast.